When typing in the housing estate search field, every keystroke past the fourth character fires its own delayed suggestion request, so several requests go out for one search. Results can arrive out of order or show stale text. A callback can also still run after the view is gone. Only the last input after the pause should trigger a search.

Right now afterTextChanged builds a fresh Handler on the main looper and posts a Runnable with an 800 ms delay on every edit where the text has at least 4 characters. Nothing ever cancels those Runnables, so typing quickly queues one call to viewModel.getSiteAndResidenceSuggestions per keystroke. Each Runnable also reads s.toString() only when it fires, not when it was posted, so the query it sends is whatever the Editable holds at that moment. That is why the search does not behave like a real debounce.

I'll keep one Handler as a fragment field. Each afterTextChanged first clears its pending callbacks, which also drops an old search when the text falls below 4 characters. The query string is captured at post time. onDestroyView clears the handler as well, so no search is sent after the view is torn down. A test should type several characters quickly and check that only one suggestion call is made, with the final text. It should also check that shortening the text below 4 characters, or destroying the view, cancels a pending call.